The dialog's data binding class for the dismissed-boost screen does not line up with the androidx data binding library that the rest of the app's bindings are moving to. Its view fields, constructor casts, observable locals and placeholder drawable lookup use wrapper types instead of the platform and androidx classes the layout and base binding expect. It also cannot be driven through the generic variable-setting entry point. The binding should construct cleanly from the inflated layout, react to the model's observables, and accept its variables by id. Otherwise the dialog either fails to build or stays empty.

Today `BoostDismissedDialogFragment` takes a `BindingComponent` and casts each slot of the mapped bindings array to wrapper classes such as `ContainerLayout`, `LabelView`, `IconView` and `StyledTextView`. It keeps its own `footerText` field typed as `ContainerLayout`. When it rebinds, it reads the model's publisher and icon URL as `ObservableValue<String>` and the installed state as `ObservableFlag`. It loads the icon placeholder through `DrawableLoader.load`. The class overrides nothing for generic variable assignment, so only the typed setters work.

The cause is a type mismatch with the library underneath. `ViewDataBinding` works with `androidx.databinding.DataBindingComponent`. The superclass constructor probably declares its view parameters as `TextView`, `LinearLayout`, `ImageView` and `AppCompatTextView`, and the model most likely returns `ObservableField` and `ObservableBoolean`. Sibling bindings such as `RedemptionDetailsBindingImpl`, `FragmentMessageDetailsBindingImpl` and `DialogOptionsBindingImpl` are getting the same retyping, so I'll follow their pattern: fully qualified androidx and `android.widget` names at each use site, the array indices unchanged, and the same `setTag(null)` calls. The slot count of 10 and `VIEW_IDS` stay as they are. The indices come from the layout, and a wrong one would only show up as a `ClassCastException` when the binding is created.

I could keep the wrapper names and make them aliases or subclasses, but that would mean the layout has to inflate those exact classes, and the other bindings are not going that way. Casting to the concrete framework types is simpler and matches the siblings. For the placeholder, `AppCompatResources.getDrawable` is the standard way to resolve a drawable resource, including vector drawables, on older API levels. The call to `ImageBindings.loadImage` otherwise keeps the same arguments: the null placeholders and `Integer.valueOf(1)`.

The other gap is `setVariable(int, Object)`. Without it, anything that assigns variables by id, such as an include or a caller using the generic API, gets no effect. I'll dispatch four ids to the existing setters: 117 to `setPointsSummary`, 4 to `setSummary`, 132 to `setModel` and 10 to `setOfferManager`. Each returns true, and any other id returns false so the caller knows the variable doesn't belong here. Those numeric ids have to match the project's `BR` constants, and I still need to confirm them, because a mismatch would quietly send a value to the wrong setter. The casts to `PointsSummary`, `RewardsSummary`, `OfferHeaderView` and `AdTrackingOptOutTileFragment` have to match the setters' parameter types exactly. Passing a value of the wrong type for a valid id throws rather than returning false. That is the usual behaviour, but worth knowing.

Other things to check: the superclass field types and the getters on the model class must agree with the new casts and local types. I also need to check whether `onFieldChange` or the change handlers for the publisher, installed and icon observables still cast to the old observable types. The dirty-flag masks (161, 162, 164) stay as they are. Imports for the wrapper types will probably become unused.

A test should inflate the real layout and create the binding without a cast failure. It should then set a model whose publisher, icon URL and installed flag change, and check that `publisherText`, `iconView` and the installed-dependent views update. It should also check that `setVariable` returns true for the four known ids, routes each value to the right setter, and returns false for an unrelated id. Finally it should confirm the outline placeholder resolves while the icon URL is null.